When choosing option sets for a product from the side manager, a set that the user finds through the keyword search and then removes whole is still attached to the product when the selection is confirmed. The same remove-whole action works from the normal list, but from the search results the removal is confirmed in the dialog and then has no effect on what gets returned. A removed set should be gone from the result whether it was reached through search or through the list. Otherwise products keep options the user explicitly dropped.

In the search results fragment, SideSearchFragment, tapping a category opens the option chooser dialog. It only wires the confirm callback, which calls activityViewModel.replaceOrAddSideByCate(bean, it). The dialog also offers a remove-all action, tvRemove, which asks for confirmation through a secondary dialog. With no remove-all callback registered here, confirming that removal does nothing to the activity's chosen data. The category stays in whatever the activity later writes out as its result.

The view model already appears to have removeCateSideData(bean) for dropping a whole category's sides, and the non-search path probably uses it. I still need to check how the regular list wires this, but the simplest fix is to register setOnRemoveAllCallBack in the search fragment the same way and call activityViewModel.removeCateSideData(bean). That keeps one source of truth in the shared activity view model instead of the fragment editing its own copy, which would drift from what the activity returns. I'd rather not move the wiring into the dialog itself, because the dialog doesn't know which view model owns the selection.

Edge cases: removing a category that was never chosen should be harmless, and that depends on removeCateSideData tolerating a missing key. That needs a look. The search list may also need to refresh its selected state after removal. The confirm path doesn't seem to do anything special for that either, so I'll follow it.

For the test, I'll drive the whole flow in SideJobsTest. It seeds a catalogue product, opens SideManagerActivity with data3 set to 1, and creates a "Milk type" set with an "Oat" option through ModifySideDataDialog. Then it waits for the save, types "Milk" into the cscvKeyword search view, and clicks the row in the "chooseSearchFragment" fragment. It presses tvRemove in SideChooseDialog and confirms in ConfirmSecondaryDialog. After triggering the activity action, it reads "resultData1" from WeakDataHolder and asserts the map is empty, printing the keys if not. That pins down the actual returned selection, not just UI state, so it fails today and passes once the callback is wired.